OverlayAdPresenter logs a failed overlay web view creation through an opaque internal ads client logger (zzm.zzh). It also imports VersionInfoParcel and that logger, which it no longer needs. The failure should go through the standard Android log under a clear tag, and the unused imports should be dropped.

Right now, when creating the overlay web view throws WebViewCreationException, OverlayAdPresenter calls zzm.zzh("", creationError) and returns early, so the overlay is never marked shown. It is unclear where that call sends its output, and it ties the presenter to an internal client utility. I'll call Log.e directly with the tag "Ads", an empty message and the same exception. That matches how AdServicesVersionInfo is moving to Log.e("Ads", ...). Keeping the empty message and the early return leaves the control flow exactly as it is.

The VersionInfoParcel import looks unused here, and other files are dropping the same import. Still, I should check that nothing in this file names the type, so it keeps compiling. The zzm import can go only once its single use is replaced. A test should check that a WebViewCreationException is logged at error level with the "Ads" tag and that setOverlayShown(true) is not reached.